Tests that drive the app through the test driver see toasts and field errors in its messages, but they do not see what the realtime channel reports. Its connection state changes and subscription outcomes go only to the log. Scenario tests should see those lines alongside the other messages, and each line should appear once, so they can check the realtime channel is working without scraping logs themselves.

Today `messages()` returns the latest toast, and only if `ShadowToast.shownToastCount()` has grown past `toastsSeen`. It also returns every error currently set on a TextView under the roots. The realtime channel in common/thirdparty/pusher/Pusher.kt only logs. The realtime test probably polls the log with its own helper, and it carries its own private sign-in helper. That sign-in now moves to `driver.signIn`, so the driver should also surface the channel's log lines. I'll read `ShadowLog.getLogs()` and keep a `logsSeen` cursor, mirroring `toastsSeen`, so each call returns only lines logged since the previous call. I'll keep only messages that start with "pusher:" or "State changed to", because the rest of the log is noise. They come back with a "log: " prefix after the toast and errors.

Edge cases: the channel runs on its own threads, so lines may arrive between calls. The cursor takes the size of the same list it dropped from, which probably keeps that consistent. A test should sign in and then check that `messages()` includes "log: State changed to CONNECTED" and the subscription-success lines. A second call should not repeat them.